Card payments hand back the PSP reference, but the rest of the payment flow now tracks a transaction by its uid. The same mismatch affects the follow-up step: the additional-info callback and the details submission still get the PSP reference, and the pending action is read from where it used to sit in the response. Card payments should use and return the transaction uid throughout, and still find the pending action, so card purchases keep completing.

Today the card flow reads `pspReference` in four places. It passes it to `input.onAdditionalInfo`, passes it to `repository.submitAdditionalDetails`, returns it from the final response after the action completes, and returns it straight away when the status is not `PENDING_USER_PAYMENT`. The action JSON comes from `paymentResponse.action?.json`. The transaction response probably now exposes a `uid` and holds the action JSON under `payment`, so both accesses need to move. I'll check the response model to confirm. I'm switching every use to `uid` and not just the return value. The callback, the details submission and the caller should all key the transaction by the same identifier, and mixing the two would make the follow-up call refer to something the backend no longer expects. The class KDoc also says it returns the PSP reference and should say transaction uid.

The error paths keep their shape. If `payment` or its `action` is null, the code still throws `BillingException(6)`, and an action that fails to deserialize throws the same error. On success the value returned still comes from the details-submission response, not the initial one. I still need to check that `submitAdditionalDetails` and the backend call behind it accept a uid in that parameter, and that implementers of `onAdditionalInfo` treat the first argument as a uid. Tests should cover four things. A non-pending response returns its `uid`. A pending response with an action passes the initial `uid` to both `onAdditionalInfo` and `submitAdditionalDetails` and returns the final response's `uid`. A pending response with no `payment` or no action throws code 6. A `Failure` action result rethrows its error.